AutoEat keeps holding the previous key after the Attack toggle changes while the module runs. The key it used before stays pressed down indefinitely. Switching the toggle mid-use should let go of the old key, so the player isn't stuck attacking or using an item.

Right now onTick checks that no screen is open (mc.field_71462_r) and that the delay timer has elapsed, then presses whatever key() returns through KeyBinding.func_197980_a and func_197981_a. key() probably picks the attack or use binding based on attackSetting. If the toggle flips between ticks, the new binding gets pressed, but nothing releases the binding that was held before. Its pressed state just sits there.

I'll keep a field, inUse, holding the binding from the last tick. At the top of onTick, before the early return, I compare it to key(). If they differ, I release the old one and then store the current one. Putting this before the screen/timer guard means the release happens even while a GUI is open or the delay is still running. A null check covers the first tick. Disable handling probably needs a look too: releasing inUse on disable would be consistent. A test should flip attackSetting mid-run and assert that the previous binding reports not pressed on the next tick.